The recharge-plan pager adapter holds its per-tab plan lists in a field called `tempList`. The name says nothing about what the lists are, so readers must trace the code to learn them. It should say that it holds one plan list per tab, indexed by tab position, with no change in behaviour.

`NewRecentRechargePlansCategory` takes `tempList`, an `ArrayList` of `PlanDetail` lists. `getItem` passes `tempList[position]` along with `rechargePlanResponse` to `NewDynamicdataPackFragment.setFullTalkTime`. The doc comment already says the count comes only from `tabCount`, and that `listOfKeys` and this list must each hold at least `tabCount` entries. So the list is really a set of plan lists keyed by tab, and `planListsByTab` says that where `tempList` reads like scratch data. I'll rename the constructor property, its single use in `getItem`, and the mention in the KDoc. I'll keep the type and the indexing as they are. Changing how the count is derived is out of scope for a rename.

The name is a constructor parameter, so any call site that passes it by name has to change too. That still needs a check across the project. `ViewPagerOperatorByMobileNoAdapter` has the same field, and I'll rename it there too for consistency. Behaviour stays identical, so a test only needs to confirm that `getItem(n)` still builds its fragment from the n-th list.